Robolectric screen tests leak state between one another. Glide and the file provider's cached paths are built in one test and keep pointing at that test's folders. This only gets cleared when a test opens the home screen. Tests should start and end clean, so later tests in the run don't see stale folders.

Right now home() in Screens runs Glide.tearDown() and clears FileProvider's private static sCache map (read by reflection) before it builds SplashActivity, idles the main looper 7 seconds and starts HomeActivity. The cleanup only happens at the start of a test that goes through home(). After the last such test, Glide and the path cache still hold that test's folders. Anything that runs later without calling home() probably inherits them.

I'll pull the two cleanup calls out into a public reset() on Screens. home() will still call it first, so the behaviour going in stays the same. Then VideoPreviewFragmentTest, EditorFragmentTest, SavedFragmentTest and WelmeRaEditFragmentTest each get an @After that calls Screens.reset(), so every test also cleans up after itself. I prefer this to a JUnit rule because each class already has its own @Before calling Content.start(), and a matching @After fits that pattern. Running the cleanup twice should be harmless. I'll also tidy those test files' now-unused or misplaced imports. To pin this down, a test could run two app-starting tests in a row and check that the second one's file URIs resolve under its own folders.